The home app list has three problems. When a download fails, the row keeps showing its old state until something else refreshes the list. The adapter's once-per-second timer keeps running after the screen is stopped. And when updates are found but only a prompt is shown (no direct update), the "has update" result comes back false. The list should reflect errors promptly, stop background work while hidden, and report pending updates correctly.

In the download error callback the adapter sets the bean's state to 1 and raises needRefresh, then only posts a toast. The row is not redrawn until the next refresh pass, so I want to call postNotify() right there, before the toast. The Timer is created in the constructor and scheduled at a 1000 ms period, and nothing ever cancels it. onStop() only sets status to false, so the task keeps firing while the screen is hidden. I'll move the timer creation into a private startTimer(). The constructor calls it and then still calls getState(context, mList), keeping that comment, so appBeans is filled before any row is bound. onStop() cancels the timer and nulls the field. onResume() starts a new one only if the field is null, because a cancelled java.util.Timer can't be rescheduled. Pausing the task by checking status inside it would still leave the thread alive.

In the update check, the branch that prompts the user (showDialog when connected) never sets isHasUpdate, so callers are told there is nothing to update. I'll set it to true at the start of that else branch, whatever the connection state.

Tests should check several things. A failed download triggers a notify. The timer is null after onStop and non-null after onResume. Repeated onResume calls do not stack timers. The prompt path returns true.